The session-tracking coroutine in FrameTimingCoroutine is hard to follow because its local variable names don't match what the values are. The starting size is called `frameFlow`, the size-change callback is `hubObserver`, the holder for the latest size is `statsMetricsRecorder`, and the update lambda is `abortHandle`. Anyone reviewing how the initial size reaches the callback and the collector, or how updates are launched, has to keep translating these names in their head. I'd like the names to describe what each value really holds, with no change at all in behaviour.

When `invokeSuspend` resumes, it first checks the result. It then asks `loader` to create a session from timer, view, clock and scale, and casts the session to `TrackingSessionImpl`. It reads `currentSize()` from it. If `sessionState` holds a callback, the callback gets that size after it passes through `SizeConversions.toSize` and `clock.convertSize`, wrapped in `SizeValue`. The same raw size seeds a `Ref.ObjectRef` that `SessionCollectBlock` later reads. A `SessionUpdateBlock` is wrapped in `UpdateFlowLambda` and launched into the captured scope. The collector flow is built and collected with `NoOpCollector`, and `capturedValue` is set to the session before `label` becomes 1.

None of that logic is wrong. The trouble is the names. `frameFlow` is a size, not a flow. `hiveFlow` is the converted size. `statsMetricsRecorder` records nothing; it only holds the latest size. `abortHandle` aborts nothing; it is the update lambda. `flowCollector` is really the flow being collected. I'll rename them to `initialSize`, `convertedSize`, `sizeCallback`, `latestSize`, `updateBlock`, `updateLambda` and `sessionFlow`. I'll also drop the `loaderObj` alias and call `loader.create` directly, since `loader` is read only once here anyway. I'm keeping the existing comments, because with clearer names they now read more accurately.

I considered going further and restructuring the state machine, for example moving the callback invocation into a helper. I'm not doing that. The order of effects matters and should stay exactly as it is. The callback has to fire before the launch and the collection. `capturedValue` has to be swapped to `started` before `label = 1`, so that a resumed call can release the session. The catch block that releases the session on failure stays untouched. A pure rename keeps all of that intact and is easy to review. Other files are getting similar naming cleanups, and this fits with them.

No callers should be affected, because only locals change. Still, I'll compile and run the existing tests. If there is no test for this path, one should check the following. When `sessionState` holds a callback, it receives the clock-converted initial size before any update is collected. When the callback is null, collection still proceeds. The collector starts from the unconverted initial size. A failure during collection releases the session.